The app's Glide module is written against short, unclear names such as `h.a.a.q.a`, `e`, `j_2`, `g_2` and `d0.b`, and against single-letter methods like `a()` and `b()`, instead of Glide's and OkHttp's public API. It is hard to read, and Glide's own setup cannot find or call it. The module should use the real Glide and OkHttp types and method names, with the same behaviour as today. Image loads should go through an OkHttp client with 15-second timeouts, manifest parsing should stay off, and the options hook should stay empty.

Right now `MyGlideModule` extends `h.a.a.q.a` and overrides three methods that are all called `a`. One takes a context, a glide object and a registry. One takes no arguments and returns false. One takes a context and a builder, and its body is empty. In the registry method, the module creates a `d0.b` builder, sets two 15-second limits on it through `a(...)` and `b(...)`, and builds it once. It then registers a loader from `g_2` to `InputStream` through `registry.b(...)`, using `com.bumptech.glide.integration.okhttp3.c.a`. None of these names match what Glide expects from an app module. Glide's own setup, which builds `MyGlideModule` and calls its options, registration and manifest hooks, cannot reach it through these names.

I'll extend `AppGlideModule` and override `registerComponents`, `isManifestParsingEnabled` and `applyOptions` with `Glide`, `Registry` and `GlideBuilder`. Inside `registerComponents`, I'll use `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, both set to 15 seconds. I'll pass `builder.build()` to `OkHttpUrlLoader.Factory` and register it with `registry.replace(GlideUrl.class, InputStream.class, ...)`. Using `replace` rather than `append` or `prepend` makes the OkHttp loader the only one for `GlideUrl`, not just one loader among others. The client is still built once, so later changes to the builder don't reach it, and the existing comments stay true.

The same renaming is also needed in `GlideOptions`, `GlideRequest` and probably `GlideRequestManager`, so they extend `RequestOptions`, `RequestBuilder` and `RequestManager`. The generated app-module class needs to create `MyGlideModule` and pass each hook on to it. A test should check three things: a `GlideUrl` load uses the OkHttp loader, that client has 15-second connect and read timeouts, and `isManifestParsingEnabled()` returns false.